The news list adapter only accepts a hard-coded pair of fragment classes, CityFragment when its text is "city" and XinWenTTFragment otherwise. Any other page that shows news rows with closable ads, such as the city news page, fails with a ClassCastException. Any fragment that can remove closed ad rows should be able to host the adapter.

Today the NewsAdapter constructor branches on text. For "city" it casts the fragment to CityFragment. For anything else it casts to XinWenTTFragment. The result goes into advDeleteListener, so the adapter can call back when an ad row is closed. The adapter only needs the AdvDeleteListener callback, but it ties itself to two concrete classes. A page like NewsCityFragment, which builds a NewsAdapter for its own list, has no valid cast, and the constructor throws. I could add another branch for each new host, but that keeps the adapter importing fragment classes and keeps breaking whenever a channel page is added. Casting straight to AdvDeleteListener drops both imports and the "city" special case. text is left only as the SharePreferences group name for the read-title marks.

This moves the requirement onto the hosts. NewsCityFragment has to implement AdvDeleteListener, with a delete that removes the row from news and refreshes the adapter. CityFragment and XinWenTTFragment probably already implement it, since the old casts assigned them to the field, but that is worth checking. A host that does not implement the interface still throws ClassCastException at construction, so the doc comment should say the fragment must be an AdvDeleteListener. Tests should open every channel page of the news tab without a crash, and check that closing an ad row removes it from the list.